Our popups, including the current-selector that shows a JSON list as a single-choice list, extend the base class in popup.base.BasePopup. We want every popup to build on the BasePopupWindow class from the razerdp basepopup library instead, so all popups share one maintained base.

PopCurrentSelector parses the JSON list into CzmgListBean items, shows them as a single-choice list and passes the picked item and the flagged list to popListener on confirm. Right now it extends popup.base.BasePopup, constructed with just the context. The same base is used across the other popups: the wheel picker, the big lists, the filters, the keyboard and so on. The need is to move all of them onto razerdp.basepopup.BasePopupWindow together. Mixing two bases would split the popup behaviour, so I switch the import and the superclass in each file rather than wrapping or aliasing the old class.

The constructor call becomes BasePopupWindow(context), and the selector's own fields stay as they are. I still need to confirm that the overrides in this class, such as onCreatePopupView and any animation hooks, match BasePopupWindow's signatures. Once nothing uses popup.base.BasePopup any more, probably the old base can be deleted and the library dependency declared. A check should confirm that the selector still opens, toggles the check flags, and hands the selected item plus the list to the listener on confirm.